In the card ad code, the view found by the `admob_native_cover` id sits in a local called `rootView`. That name is misleading: it is the cover image, not the layout root. It should be renamed to say what it holds, so readers don't mistake which view gets resized to screen width minus the side margins. Behaviour must not change.

In `CardAd`, the code looks up `R.id.admob_native_cover` under `v` and stores it in a local named `rootView`. If it is found, it sets that view's layout width to the screen width minus twice `sideMargin`. The view passed in as `v` is the actual root, so the name wrongly suggests the card's whole root is resized. The wide mismatch invites mistakes when someone later edits the margins or the `LayoutParams` built just after. Naming it `coverView` matches the id it comes from and the "cover resize" wording used elsewhere in the ad rendering code.

This is a rename within one method. The null check, the width formula, and the later `LayoutParams` with MATCH_PARENT/WRAP_CONTENT and the right margin all stay the same. I need to check that `rootView` isn't used further down in the method under its old name. No test should change behaviour. It's enough that the build compiles and the cover width is unchanged.